The filter item builders use different parameter names for the same concepts. One builder calls the filter option `option`, and another calls the same option `filterOption`. Image and plural resource ids are passed as `resourceId` or `res`. The analytics helper takes `filterName` and `filterValuesGroup` even though it receives a group name and a single value. Call sites should use one consistent, descriptive vocabulary so they read clearly and stay hard to misuse.

In this builder, `checkBoxItemBuilder.build` receives the bus service option through `option`. Each `Image.Resource` in `toImage` gets its drawable through `resourceId`. The problem is naming, not behaviour. The shared builders, `Image.Resource`, `TextUiModel.Plural` and `buildForFilterFromGroup` are being given clearer parameter names: `filterOption`, `filteredOffers`, `imageResId`, `pluralsResId`, `filterGroupName` and `filterValue`. Any call site that passes arguments by name stops compiling until it is updated. Here I rename `option = key` to `filterOption = key` and change the five `resourceId` arguments to `imageResId`. The drawables, the `tutu_rain` tint and the title stay exactly as they are.

I could keep the old names with deprecated overloads or aliases, but that leaves two vocabularies alive, which is what this cleanup is meant to end. Every named-argument caller has to move together. That includes the train transfers switch builder, the user rating radio builder (which also moves from `offers` to `filteredOffers`) and the bus analytics user-way param. Other callers elsewhere in the project probably need the same edit, and the compiler will point them out. Positional callers, like the trailing `null` in the rating builder, still need a check that argument order did not change. No new tests are needed. The compile itself pins down the renames, and existing tests should show that builder output and the analytics params map are unchanged.